The toolbar and resend-code UI in this Compose file lean on helpers whose names say nothing: a modifier extension `C()`, alignment values `b_2.v` and `b_2.w`, and a string helper `B_2.H` imported from `kotlin.text`. Nobody can tell from the call sites what layout or formatting they produce, and they tie the file to unclear dependencies. The file should use the standard Compose layout and alignment APIs and the standard Kotlin string API, with the same visible result. It should still build where it relies on the library's internal paragraph building.

`ImageEditActionBar` builds its `Row` modifier as `Modifier.C().padding(...)` with `verticalAlignment = b_2.v`. `ResendCodeTimer` uses `b_2.w` for its row alignment and builds the countdown label as `"0:" + B_2.H(2, timerMillis.toString())`. None of these names explain themselves. From how they are used, `C()` is probably the full-width modifier and `b_2.v` and `b_2.w` are probably the top and center-vertical alignments. `B_2.H(2, s)` reads like left-padding `s` to two characters with zeros, since the label is meant to look like "0:05".

I plan to swap each one for the standard API: `fillMaxWidth()`, `Alignment.Top`, `Alignment.CenterVertically`, and `timerMillis.toString().padStart(2, '0')`. This is better than wrapping the unclear helpers in readable aliases, because the standard calls already say what they do and the odd imports can go. One edge case matters for the padding: `padStart` leaves strings of length two or more unchanged, so a value of 10 or more still prints in full. Only single-digit values get a leading zero. The `timerMillis == 0L` branch still decides between the resend control and the countdown, so that logic is untouched.

The file also calls `buildParagraph`, which produces the library's internal `AndroidParagraph`. To keep the file compiling, I'm adding a file-level suppression for invisible members and references and for the exposed return type, with a short comment saying why. Other call sites of these helpers probably need the same treatment, and that still needs a look. A test should check the timer label for 0 through 9 and for two-digit values. Layout checks should confirm the toolbar row spans the full width and aligns its children to the top.